When the channel editor saves, the information tab only reloads its channels through a system broadcast that MainActivity catches and forwards by casting its first fragment. That coupling is brittle. It breaks if the fragment order changes, and it depends on MainActivity's receiver being registered. The information tab should refresh itself after any save, whether the editor was opened from the information tab or from the My tab.

Right now the save callback in MoreInformationMenuActivity shows a toast, then calls sendBroadcast with "refresh_channel_action" and setResult(RESULT_OK) before going back. MainActivity's receiver handles that action by casting fragments.get(0) to InformationFragment and calling its public getChannels(). So the fragment's refresh path runs through MainActivity, assumes a fixed slot, and keeps getChannels public only for this one caller. The project already uses EventBus with CurrencyEvent, so I'll post a CurrencyEvent carrying a new code, CHANNELS_SAVED, from the editor. InformationFragment will subscribe on the main thread and call getChannels() when event.getWhat() matches.

With that in place, the broadcast action and its case in MainActivity can go, and getChannels can become private. The fragment registers in its setup after the initial getChannels() and unregisters in onDestroy, which keeps it from leaking. The posted payload is an empty string, and the subscriber only checks the code. I'm dropping setResult(RESULT_OK) too, on the assumption that nothing reads that result once the broadcast is gone. That still needs a check across callers. The My-tab test should pin down that saving from the editor opened on the My tab both sends the chosen tab id to information/updateMyTab and refreshes the information tab's tab strip.